The scan result object passes its values under the names firstIndex and secondIndex. They are not indexes: they are the number of duplicate groups and the number of files in them. The names should say what the values mean, so code that reads them is easy to follow.

Today the finalizer service reads the "result_data" extra as an ExceptionSettings and starts the stopper service. It opens the result screen only when firstIndex is above 0. The result activity uses that same field as the total for its "1 / n" pager, and it uses secondIndex as the count of duplicate files in the toolbar text. So firstIndex is really the group count and secondIndex the file count. The names hide this, and checking whether any groups were found reads like a bounds check.

I am renaming the fields and constructor parameters in ExceptionSettings to groupCount and fileCount. The field order and the types stay as they are, so the values keep their positions. The finalizer condition and its comment change to groupCount > 0, and the activity reads groupCount and fileCount. Every other place that builds or reads ExceptionSettings probably needs the same edit. A test should confirm that the result activity is started when groupCount is positive, that it is not started at zero, and that the toolbar still shows the file count.